The combo field and the lookup table each carry their own copy of the rule "use the unfiltered table behind a filtered one", and the combo field does its code and description lookups by hand. This duplication invites drift. The rule should live in one place on the table, with the combo resolving codes and descriptions the same way the table does, and the behaviour kept unchanged.

Today CHCampo_Combo has its own base() that unwraps a CTabelaF1 to its base table. CTabela.items repeats the same instanceof test inline when a key falls outside the current filter. code_of tries the filtered table's description column, then the full table's description column, then the full table's code column (so an item that is already a code still resolves). desc_of looks up the description in the full table. Both guard against null returns from lookup. I want the unwrapping as one method on CTabela, so items and the combo both call it and base() disappears from the combo.

With that in place, code_of and desc_of can use the table's own code-for-description and description-for-code helpers in place of all but one raw lookup call. It keeps the same three-step fallback order, and the empty/blank item and null tab cases still return "". Because it drops the null checks, I still need to confirm that getCode, getDesign and lookup always return a non-null string. A test should use a filtered CTabelaF1 and check these cases:
- a description outside the filter still gives its code;
- an item equal to a code gives that code;
- desc_of finds a code outside the filter;
- blank input gives "".